The brief module has been reorganised, and the call brief loader no longer builds against it. The helper object it imports from now lives under a new name. The three network requests have moved out of the repository. The student model is renamed. The caller info and case types have to be built in a form that works across the language boundary. The loader has to be brought in line with all of this without changing what a user sees. That means the same merged caller details, the same fallbacks, the same parallel loading and the same per-number cache.

Right now loadCallBrief imports cache, optNonBlankString and toObjectList from the CallBrief object. That object is becoming BriefRepository, with its cached lookup turned into a @JvmStatic findCached. The loader also calls BriefRepository.fetchCallBrief, callerLookup and findLiveCall inside three async blocks, so the wait is about as long as the slowest request. It then merges the results into BriefStudent, OpenCase, PastCall and CallerInfo values, and every one of them is built with named arguments. Callers in app.call2 used to reach all of this through BriefRepository.loadCall. They now call loadCallBrief directly inside coroutineScope, writing into a MutableState. So this function is the one entry point and has to match the new shapes.

The imports only need to point at BriefRepository, because the helpers keep their names. The three requests now live in their own classes. I start them as CallBriefFetcher(myExt, context).fetch(), CallerLookup(digits, context).lookup() and LiveCallFinder(myExt, context).find(). They stay inside the same async blocks and are still awaited in the same order, so the parallel start does not change. The lookup still gets the digit-only key, and the other two still get myExt. BriefStudent becomes Student.

The constructors are probably Java-side or otherwise closed to named arguments. The PhoneWidgets and TimeFormatsKt imports in other files point the same way. So I pass every argument by position. CallerInfo appears to want mutable list copies, so the students, open cases and recent calls go in as ArrayList copies instead of the Kotlin lists. I could keep Kotlin data classes and add secondary constructors instead, but that puts a second shape on the models. Matching the constructors as they now stand is simpler.

Positional arguments are where this can go wrong. Names used to guard the order, and now nothing does. Student takes name, level, code, status. OpenCase takes caseNo, title, openedAt, openedBy. PastCall takes startedAt, durationSec, outcome label. Student and OpenCase are each a run of strings, so a swap among their nullable ones still compiles. CallerInfo is the riskiest. Its two answeredOn values, endpoint and kind, are both nullable strings taken from the same object. I need to check the declared parameter order and put endpoint and kind in whatever slots it declares. The same applies to queueLabel and answeredExtension around them.

The merge logic itself stays as it is. The brief's students win, and the lookup's are used only when the brief has none, with the code standing in when a name is missing. Entries with neither are filtered out later. Lookup cases win over the brief's. openedBy falls back to openedByName only in casesFrom. durationSec is null when the key is absent. Outcomes map to "Resolved", "Follow-up" and "Nothing needed". An empty digit key is still never cached, and a newer load for the same digits still replaces the cache entry under synchronized(cache). findCached must keep using that same lock and the same digit stripping.

A test should feed fixed JSON for brief, lookup and live. It should then check that every CallerInfo field lands in the right property, naming answeredViaKind and answeredViaEndpoint separately, and likewise every Student and OpenCase slot. It should check the student fallback when the brief's list is empty. It should check that lookup cases win over the brief's. It should check that a null or digit-free number produces a result without writing to the cache. Finally, it should check that findCached returns the entry for a formatted version of the same number.